The car-remote item view models still implement the shared item contract through Java-style getter overrides such as getSubtitle and getStatusSummary. The contract now expects Kotlin properties, so DataServiceCarRemoteItemViewModel needs to expose the same values as properties to keep compiling and behave as before.

Right now DataServiceCarRemoteItemViewModel overrides getSubtitle to return the cached title string. It also overrides getStatusSummary, getDisabledFlag and getHiddenFlag to return statusBindable, loadingBindable and busyBindable. The base item contract is moving from getter methods to Kotlin properties: subtitle, statusSummary, disabledFlag and hiddenFlag. Sibling classes such as CubicDataPlansCarRemoteItemViewModel, ServiceCarRemoteItemViewModel and RPACarRemoteItemViewModel are moving the same way, so these overrides would no longer override anything.

I turn each one into an override val with a custom getter that returns the existing private field. The backing bindables and title stay private and are built once, so every read still returns the same instance. I could have renamed the private fields into the overriding properties themselves, as in RPACarRemoteItemViewModel. Delegating through getters is the smaller edit here, though, and it keeps the names apart from the interface members. Any Kotlin callers still using getX() forms probably need a look. A test should check that repeated reads of each property return the same bindable and the same subtitle text as before.